Two failures in the server session code need fixing. When the server URI has no path, the base URL gets the literal text "null" appended. When a fatal request error occurs with error display enabled, terminating the main task throws a NullPointerException instead of showing the error and aborting cleanly.

Building baseUrl from the server URI checks path for null before deciding whether to add a slash, but then appends path unconditionally. In Java, concatenating a null string adds "null", so a URI like scheme://host:port ends up as ".../null". I only append path when it is non-null and leave the slash logic alone.

In the error handler, the code stops the task queue, clears pending sources and calls setMainTask(null). Inside the error-display branch it then calls getMainTask().terminate(). Since the main task was just cleared, that lookup probably returns null, and the handler throws before it reaches handleRequestError. I capture the task in a local before clearing it and terminate that reference. I keep the reset in the same place rather than moving it, so the ordering the rest of the handler relies on is unchanged.

The main task could already be null when the handler runs, and I still need to check whether that can happen here. A test should pin down two things. A URI without a path should yield a base URL with no "null" in it. With error display on, the handler should terminate the original task and still route a RowAbortException with code -271.